The favourites list, epsg2.lst, is opened with a bare literal 1 as its open mode, and readers must trust a comment that this means read-only. The open mode should instead state its read-only intent by name. It should match the other place that opens the same file.

Right now the favourites loader opens epsg2.lst from the default external folder by calling _db.Open with the integer 1. Next to it sits a Constants object and a Stmt object, each created and then thrown away without being used. The code works as long as 1 really is the read-only flag. The only thing that says so is a comment in the other file that opens the same list. That is fragile, and it is hard to check at a glance.

I'll pass SQLITE_OPEN_READONLY from the spatialite Constants class, and drop the unused Constants and Stmt objects. _stmt is assigned straight from _db.Prepare, so the stray Stmt object looks unneeded. In the other file I'll use its existing _c instance and reword the comment, since the name now carries the meaning. The behaviour should not change if the constant is 1. A test should open the list and read the favourites in the same order as before, and should also confirm that the connection refuses writes.